The Compose screens and components still call the null-check and equality helpers through the opaque `t2.d_2` class, as `d_2.O` and `d_2.z`. A reader cannot tell what those calls do. The same parameter checks and remembered-value comparisons should read by intent through a clearly named utility. Behaviour must not change, so the code stays correct while becoming easier to maintain.

In `HiddenSongScreen`, `d_2.O(paddingValues, "paddingValues")` guards the non-null parameter. The layout block compares `rowComposer.rememberedValue()` to the boxed `keyHash` with `d_2.z`, and skips the `c_2.H` hash write unless the composer is inserting or the values differ. The same two idioms repeat in `ItemSliderKt`, `ItemKt`, `RoundColumnKt` and `AlbumItemKt`. The name `d_2` says nothing, so every call site needs the reader to already know its meaning. I am routing these calls through `util.Checks`, using `checkNotNullParameter` and `isEqual`. I am not wrapping `d_2` locally in each file, because one shared utility keeps the whole sweep consistent.

Semantics have to match exactly. The null check must still reject null with the parameter name. `isEqual` must be null-tolerant structural equality, because `rememberedValue()` can hold a sentinel or some other object, and the negation must keep the hash-write condition unchanged. I still need to confirm that `Checks` exists with those signatures, and that no other `d_2` member is used in files whose import I replace. A test should pin null rejection with the parameter name, plus `isEqual` for equal, unequal and null inputs.